Two tests in the car-manager jobs suite each carry their own copy of the same approval sequence. The sequence opens the approve action on the detail screen, picks the first department, confirms, accepts the month offered, and then waits for the repair order's examine status to turn approved. The copies are long and identical, so any change to the approval dialogs has to be made twice and can drift between the two. I want that approval flow written once and shared by both tests, and each test should read as what it checks. The assertions must stay the same.

Right now the first test, after submitting prices through the charges panel, clicks right_tv on the CarManagerDetailActivity. It takes the DepartmentPickerDialog and waits until its RecyclerView has child rows. It clicks the first row, then botTv, then tv_submit on the YearMonthPickerDialog, and polls the store until repair order 2's examineStatus is "1". It then asserts the department is D01 and the first part's discountPrice is 350. The second test closes the charges panel instead of submitting it, runs the same approval steps word for word, and asserts discountWorkPrice is 60. Apart from the charges step that comes before them, the two approval blocks are identical, including the hard-coded order id 2.

I'll pull the block into one private helper that takes the detail screen and does the clicks, the row wait and the status wait. Keeping the waitFor on examineStatus inside the helper matters. Both tests read repairInfo right afterwards, and without the wait they could read stale data. I'll leave the order id fixed at 2 rather than add a parameter, since both callers use 2. A parameter nobody varies only adds noise, and the helper's doc comment can say it approves report 2. The helper picks row 0 and accepts whatever month the picker offers, which fits the first test expecting D01.

Nothing outside this test class needs to change. Both tests should keep asserting exactly what they did before: D01 and 350 in the first, 60 for discountWorkPrice in the second. The refactor is correct if both still pass and the approval steps appear once.